The text layout and form-rendering code still builds on its own geometry types: a rectangle class, a point class and a 2D matrix spread across older packages. The other layout and form code is moving to the shared imaging geometry types: the stroking RectangleF, the colormodel PointF and the path2 Matrix2. As long as this text layout class keeps the old types, it does not fit with the layout items and renderers around it. It should expose and hold the shared rectangle type everywhere it deals with bounds, extents, paint rectangles and region rectangles, with no change in behaviour.

Right now TextLayout2 imports Matrix2 from the gradient package and PointF and RectF from drawing2. Every rectangle it touches is a RectF. That covers the cached extent and paintRect fields, the rectangles cloned from item bounds, line boxes and region bounds, and the rectangles it creates and appends to GraphicsPath instances when it widens regions. Its public methods getPaintRect, getRegionRect, getExtent and getBounds all return RectF. The class implements LayoutItem, and CompositeLayout is a sibling implementation. CompositeLayout is switching to the shared RectangleF from the imaging stroking package, together with the imaging PointF and the path2 Matrix2. FormControlRenderer and FormField are moving the same way. If TextLayout2 stays on the old types, it will no longer line up with those callers.

The need is consistency of the geometry types, not a logic fault. So I will rename types and leave the algorithms alone. I swap the three imports for the shared ones. GraphicsPath still comes from the gradient package, and RenderState and SystemArray stay as they are. Then I change every RectF declaration, cast, constructor call and return type to RectangleF. That includes the four-argument constructor used for rBox and for the rectangles appended in the horizontal and vertical widening passes. The comparisons stay exactly as they are: the 1.5 multipliers on maxHeight and maxWidth, the rBox.getY() <= 0.0f and rBox.getX() <= 0.0f check, and the index bounds in setOffset.

I could add an adapter that converts between RectF and RectangleF at the boundary, which would keep this class untouched. But the casts such as (RectangleF)items[k].bounds.clone() and (RectangleF)regions2[i].getBounds().clone() show the real dependency. The values coming out of GraphicsPath.getBounds, getBoundingRect, LineBox.getBounds and TextRun.bounds need to be the shared type. An adapter would only hide a mismatch that the casts would expose at run time. A straight type swap also keeps the public signatures matching what CompositeLayout and other LayoutItem users will expect.

Each of these casts relies on clone() actually returning a RectangleF. The class also relies on RectangleF offering the methods it already calls: isEmpty, getX, getY, getWidth, getHeight, and a no-arg constructor that produces an empty rectangle. The extent cache depends on new RectangleF() reporting isEmpty() as true, because getExtent recomputes only while extent is empty. setVisible and both setOffset variants reset it that way. The same holds for paintRect, which getPaintRect re-creates when empty. I will check that the shared type's emptiness test agrees with the old one. Otherwise the cache would either never refresh or always recompute.

Beyond this file, the LayoutItem interface has to declare RectangleF for these methods. TextRun.bounds, LineBox.getBounds, GraphicsPath's bounds and appendRect, and the offset types used by items[index].setOffset and offset.toMatrix() all need to agree with the new imports. The Matrix2 that the second setOffset overload takes is now the path2 one, so callers passing the old matrix will also need updating. Those files still need a look to confirm that they move in step.

For tests, I want a layout with a few visible items. Its getExtent, getBounds and getPaintRect should return the same coordinates as before. After setVisible or setOffset, the extent and paintRect caches should be invalidated and recomputed. The region-widening path should also be covered in both directions: a short union that triggers horizontal widening, and a narrow one that triggers vertical widening. The appended rectangles should span the union's full height or width.